The filter-group adapter for the "my publish" screen in the sincerely-sell game module no longer fits the shared view-binding holder, whose binding accessor is now named differently. It also needs to be usable outside its module. The task is to make it build and work against the current holder API and expose it publicly, with no change to how the filter groups behave.

Right now GameSincerelySellMyPublishFilterGroupAdapter is declared internal. In onBindViewHolder it reads holder.viewBinding to set the group title, and it builds a fresh child adapter on every bind so that a recycled row never keeps another group's options. The ViewBindingHolder is moving to a property named binding, and the sibling adapters move with it: GameSincerelySellMyPublishFilterAdapter and GameSincerelySellListFilterAdapter both switch from viewBinding to binding. This adapter has to follow, or it stops compiling. The null-safe apply on the binding stays as it is, so a holder without a binding still does nothing. The bind logic itself is unchanged.

I am also dropping the internal modifier, because code outside the module probably needs to construct this adapter. Any such callers still need a look. The sibling adapters stay internal. Once the rename is done, I'll search for any remaining viewBinding accesses on ViewBindingHolder anywhere in the project.

A test should check that binding a group sets tvTitle from item.tile and attaches a new child adapter each time. It should also check that rebinding a recycled holder shows only the new group's options.